The number cell widget no longer builds against the current shared widget base class and layout types. It still reads the base class's internal state directly: the cached cell views, the user-actions listener, the widget definition, the load state and the widget style. It also compares the load state against a constant on the bottom-sheet view and reads an alignment gravity member that no longer matches. The widget should compile and behave as before: cell caching, container offsets, the no-results label, error-state skipping and text alignment all unchanged.

Right now NumberCellWidget reaches straight into inherited state. createView looks up a cached BaseRepeaterCell in viewsByKey by position. It takes baseX and baseY from userActionsListener, falling back to 0 when there is no listener, and stores any new cell back into the map. The value formatting falls back to widgetDefinition.getNoResultsLabel("-"). updateUI skips all work when loadState equals BottomSheetView.ERROR. Otherwise it walks viewsByKey, reads widgetStyle for font size and alignment, and maps the alignment string through TextAlignment.safeValueOf(...).gravity.

The cause is that the surrounding API has moved. InteractiveWidget probably no longer exposes those members as directly accessible fields. I expect it now offers them only through accessors: getViewsByKey(), getUserActionsListener(), getWidgetDefinition(), getLoadState() and getWidgetStyle(). The load state is probably a proper LoadState type now, not a constant parked on BottomSheetView. On the TextAlignment side, the Android gravity value is probably reached as androidGravity. I still need to check each of these in the base class and the layout package before I rely on them. Nothing about what the widget does should change. This is purely about getting it to compile against those types again.

I could try to restore field access in the base class, for example by widening visibility. That would push the rest of the codebase backwards for one subclass. Going through the accessors keeps the base class's encapsulation intact. It also means that if the base class later computes any of these values lazily, this widget picks that up for free. Swapping the import from BottomSheetView to LoadState also drops a dependency from a cell widget on a bottom-sheet view, which never belonged there.

A few edge cases are worth keeping intact. The null checks on the listener now call getUserActionsListener() twice per coordinate. That is fine as long as the getter is a plain read, but it is worth confirming it has no side effects and does not build a fresh object. updateUI stores getWidgetStyle() in a local once per cell and reads fontSize and textAlignment from that local. Since the getter sits inside the loop, each iteration reads it again. The loop still bounds itself on getViewsByKey().size() taken once, and it still returns at the first null cell. I'm keeping both behaviours as they are. Cells are still cached per position regardless of count or scale mode. I'm not touching that either.

Tests should pin down the following. createView returns the same cell for a repeated position, and uses the listener's container top and height when a listener is set. updateUI leaves cells untouched when the load state is the error value. The no-results label falls back to "-" when there is no result. A style with a text alignment sets the cell's gravity to the androidGravity of the matching TextAlignment.